In the custom activity "hundred" services, fetching a page list throws `system_error` whenever the page comes back empty or null. An empty page is a normal result, and callers should get an empty list instead of an error. This matters most when the count and the page disagree.

Right now the `getList`-style method in this service returns DTOs when the mapper yields rows. When the page is null or empty, it throws `ServiceException("system_error")`. The comment on `pageList` says the list is only fetched when the count is positive, precisely because `getList` throws on an empty result. The count may also be null. Even with that guard, a mismatch between the count and the page still reaches callers as `system_error`. The same pattern exists in the elite agent VIP, agent VIP and agent services, and I'm changing all of them together so they behave the same way.

I'll return `new ArrayList<>()` at the fall-through point and drop the throw. I'll keep the positive-count guard in `pageList`, since it still saves a query, and trim its comment so it no longer claims `getList` throws. One thing still needs a look: any caller that relied on the exception. A test should check that an empty or null mapper result yields an empty list and no exception.